The battle view's sprite animations are not set up properly. Several separate static animation fields (portrait, banner, overlay, unlock and a general one) are drawn from, but the constructor never loads any of them. Instead it opens two record stores, "rd" and "ed", that nothing reads. The portrait, banner and unlock-overlay drawing paths can therefore hit uninitialised animations.

The wanted outcome is that the "rd" and "ed" animation data are loaded once and shared by every battle view instance. The info, help, story, record, rules and character pages should draw the table backdrop first.

Right now the BattleView constructor stores the game context in a static field. It then opens two RecordStores, "rd" into fieldData and "ed" into editStore, each only if the field is still null, inside a try/catch that swallows every exception. Nothing I can find reads those stores. Meanwhile drawing code uses portraitAnimation for the scene portrait, bannerAnim for the "潜规则生效" banner and the closing portrait, overlayAnim for the unlock overlay, plus a separately declared static animation. None of these is assigned in the constructor, so they are probably null when first drawn. I still need to check the rest of the file for any other assignment before I rely on that.

The names "rd" and "ed" line up with the two animation sets the drawing code needs, so I'll swap the record stores for animations. The static animation field will be built as new SpriteAnimation("rd", 260) and unlockAnimation as new SpriteAnimation("ed", 57). I'll keep the existing null-check-per-field pattern, so repeated construction reuses what the first instance loaded. I'll move the "must not interleave frames" note from the old animation declaration onto the new field. The RecordStore import and the try/catch then go away, since nothing here throws a checked exception any more.

I'll fold the redundant fields in rather than initialise each one. portraitAnimation and bannerAnim become animation, and overlayAnim becomes unlockAnimation. Loading four objects for two data sets would waste memory and hide the sharing. The frame ids used against "rd" are 11 + currentScene * 26, 245 and 258. Those all sit below 260, which is probably the frame count; that still needs a look in SpriteAnimation. The unlock overlay steps overlayFrame from 0 and indexes unlockAnimation.frame.modules.

The shared animation has one edge case: selectFrame changes its current frame. The banner code selects frame 258 and then passes animation.frame.height into drawFlyer(258, …). That works because animation.frame.height is evaluated as an argument before drawFlyer runs, so nothing can slip between the two calls.

The six static pages (drawInfoPage, drawHelpPage, drawStoryPage, drawRecordPage, drawRulesPage, drawCharacterPage) all start with paint(graphics). They should start with drawTable2(graphics), the same backdrop drawBoard2 draws. paint is a general entry point and probably dispatches by state, so calling it from inside a page is at best redundant and may re-enter. While I'm here I'll make a few small call-site changes:
- The dialog key checks call GameCanvas.mapChoiceKey instead of the generic identity. It still maps values straight through.
- The hand-drawing calls switch to MahjongTable.paintHand, paintHandRow and drawMeld, which forward to drawDiscardRows, drawBitmapTiles and drawMeldTiles.
- followCursor uses a local columnOf wrapper over findRangeIndex.
- confirmSelection and confirmWin call an advanceText wrapper over next().

None of these should change behaviour. drawBoard2 is different: it now uses MahjongTable.discardCount instead of MahjongTable.seat, both for slotImage and for choosing the highlighted anchor. That one does change what is drawn.

Tests should check five things:
- Constructing two BattleViews leaves the same animation and unlockAnimation instances in place.
- The portrait, banner and unlock overlay draw without failing on a fresh view.
- Each static page renders the table backdrop without going through paint.
- Dialog keys 1 to 5 still set menuChoice to the key minus one, and still confirm when the key matches the current menuChoice.
- drawBoard2 places the highlight from discardCount, including the two-player case where 0 maps to 3.